In InformationActivity, the LinearLayout that holds the content area under the header image is kept in a field named just `ll`. It sits beside `ll_call` and `ll_weixin`, so readers cannot tell which layout it is. That matters most in `initView`, where the header image and this content block are each sized to half the screen. The field should have a name that says it is the content container, with no change in behaviour. This is a readability cleanup before more work on the screen.

The activity declares three LinearLayout fields on one line: `ll`, `ll_call` and `ll_weixin`. The last two name their purpose, but `ll` does not. It is bound to `R.id.content`, and in `initView` its layout params go into `llLayoutParams`. Its height is set to half of `Contacts.ScreenHeigth` minus the status bar height. The header image `iv_mark` gets that same half minus 45dp. With such a bare name, the sizing code reads as if some random layout is being resized. The real point is that the content panel and the header split the screen.

I'll rename the field to `ll_content`, matching the view id it binds to and the `ll_` prefix of its siblings. The name could follow the id exactly, but the prefix is the convention here, so I keep it. I considered renaming `llLayoutParams` too, but it is probably declared and used elsewhere in the class, so I leave it alone to keep the change small. Every use of the field has to move together: the declaration, the `findViewById(R.id.content)` assignment, and the get and set of layout params in `initView`.

Nothing about behaviour changes. The same view is found, and the same heights are computed and applied. It is worth searching the rest of the class for any other bare `ll` reference before compiling, since a missed one would fail the build. No new test is needed.